Our code still calls collectionSizeOrDefault through the app's own collections.CollectionUtils helper, while the Kotlin standard library offers the same utility in kotlin.collections. We want ParameterOverridesNeighbors and its sibling call sites to use the standard-library helper, so that only one copy of it is maintained.

Today ParameterOverridesNeighbors presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(overriddenDescriptors, 10) from the local collections package. It then fills the list with the original of each overridden descriptor. The size only sets the initial capacity, so the switch does not change what ends up in the list. I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.collectionSizeOrDefault with the same fallback of 10. I am not writing an inline size check, because the same helper already exists in the library and the other call sites use it too.

The same swap is needed in the other files that use CollectionUtils. Some of them also call CollectionsKt___CollectionsKt, and those should move to CollectionsKt. Once no callers remain, the CollectionUtils class probably needs a look to decide whether it can go. A test should check that a descriptor with no overrides gives an empty list, and that several overrides give their originals in iteration order.